Several test classes each define their own after-test hook that finishes every open activity, so that a leftover screen cannot take the next test's scans. Any other test class built on AppTestBase gets no such cleanup. Every app test should close the app's screens after it runs, with the logic kept in one place.

Today MaterialJobsTest, BridgeProductionJobsTest and YardTestBase each carry an identical @After closeApp. It loops while driver.activities is above zero, calls driver.top().finish(), and then driver.settle(100). AppTestBase has its own @After stopApp, which only calls stopKoin(). A test class on AppTestBase that forgets to copy the loop leaves activities alive. A later test's scan can then reach an earlier test's screen.

I am moving the loop into AppTestBase.stopApp, before stopKoin(). The screens probably still need Koin while they finish, so it must stay alive until they are gone. I considered keeping closeApp as a separate @After in the base class, but JUnit 4 does not guarantee an order between @After methods in the same class, so one method is the surer choice. With the loop in the base, the three per-class copies and their now-unused org.junit.After imports go. A test should open a screen, let the test end, and check that the next test starts with no activities open.